In the support screen's composable, the locals that check whether the context changed are called contextChanged2 and contextChanged3. The names do not say which contact row each one guards. Rename them so a reader can see at once which flag belongs to the website row and which to the email row. Behaviour must stay exactly the same.

In SupportScreenKt, each contact row after a LineDivider follows the same pattern. It reads a label, calls composer.S with a group key, and asks composer.i(context) whether the context changed. It then reuses the remembered action from composer.I() unless that flag is set or the slot holds empty. In that case it builds a new E3.ContactAction with a mode number and stores it with composer.c0. The website row uses mode 3 and the email row uses mode 4. Their flags are contextChanged2 and contextChanged3. The numeric suffixes carry no meaning and make the two blocks hard to tell apart, even though the neighbouring websiteAction and emailAction are already named for their rows.

I am renaming only those two locals, to websiteContextChanged and emailContextChanged. This matches the descriptive names being applied in ServerRow and NavGraphKt. Group keys, mode numbers and the order of composer calls stay as they are. Each name is local to its block, so nothing else needs updating. There is no logic to test beyond checking that the file still compiles and the support screen behaves as before.